Corner-shape construction in the Compose UI code is hard to read. Rounded shapes come from a helper whose class and member names (g0.g_2 and its a) say nothing about what they return. The same name a is used both for a call that takes a radius and for a plain field that is probably the circle shape, so readers cannot tell them apart at a glance. Call sites should say plainly "rounded corners of this radius" or "circle", with no change to how anything looks or recomposes.

In KycComposables, g0.g_2.a(...) builds the shape in three places. The static cache is built once from a(16) at class load. showContent's box background uses a(shapeRadius). The outlined button's shape is a(16). Elsewhere the bare field g0.g_2.a is passed where a full circle is wanted, for example 32-unit boxes and a 30-unit avatar clip. Sharing one name between a field and a method of the same class is what makes these call sites ambiguous. The names g_2 and a carry no meaning, so each reader has to open the helper to learn that one is a rounded-corner factory and the other is probably a circle.

I will put the factory behind a readable name in g0, DpUnits.cornerShape, and keep the behaviour identical. Each call that takes a radius keeps the same argument, whether that is 16, 3, 2, shapeRadius or padding. For the circle field I will use Compose's own RoundedCornerShapeKt.getCircleShape() and not add another wrapper, since the standard API already names it clearly. This file only uses the radius form, so only the import and those three calls change here. The payment, item, split-bill and plans screens need the same update, and both forms appear there. Any remaining users of g0.g_2 still need a look before the old helper can go away.

The cache comment depends on a single instance made at class load and passed to every showContent call. That stays true because the new factory is still called once in the static initializer. A test should check that cornerShape(r) gives the same shape as the old helper for int and float radii, that the circle replacement matches the old field, and that cache is still the same object across compositions.